Several local variables in BaseViewRadius and CircleCropBorder use the `m` prefix, which by convention marks member fields. The corner radius values and the border Paint are method locals, so the names suggest a scope they do not have and make the code harder to read. Give them plain local names. Radius and border drawing behaviour must not change.

In BaseViewRadius, the method that reads the styled attributes keeps the uniform radius in a plainly named `radius`. Next to it, the four per-corner values read from the LT, LB, RT and RB attributes are called `mRadiusTopLeft`, `mRadiusBottomLeft`, `mRadiusTopRight` and `mRadiusBottomRight`. They are locals, so the `m` prefix falsely hints at fields. It is also inconsistent with `radius` on the line above. I will call them `radiusTopLeft` and so on. The `setRadii` call in the else branch has to use the new names, and the argument order must stay top-left, top-right, bottom-right, bottom-left. The `radius > 0` override stays as it is, and so does the truncation to int.

CircleCropBorder has the same problem with a local `Paint mPaint`. I will rename it to `paint` in its setter calls and in `drawCircle`.

This is purely a rename. I will first check that no field with these names exists in either class that a local could be shadowing or that the rename could collide with. No test logic changes. The existing rendering of corner radii and circular borders should stay identical, and a compile check is the main confirmation.